The data binding classes compare variable ids and send property-change notifications using hardcoded numbers such as 19 for presenter and 14 for order. Those numbers are only right while the generated BR ids stay unchanged. Once a variable is added or renamed they drift, and setVariable quietly stops matching. The ids should come from BR so the bindings stay correct.

Right now setVariable in ItemPurchasedClassFinishInfoBinding checks 19 for the presenter and 14 for the order. setPresenter and setOrder call notifyPropertyChanged with those same literals. The same pattern runs through the other binding classes: order as 14, person 17, classInfo 4, teacherInfo 23, studentRank 22, classCourse 3. These values are copies of the BR constants. BR fields are assigned in order across every binding variable in the module, so adding any new variable can shift them. After that, setVariable returns false for the real id, and the notifications fire for the wrong property, with no compile error to catch it.

I'll refer to com.galdetec.welvitra.BR.presenter, BR.order and the rest directly. I'll use the fully qualified name here and an import of BR in the files that already import R. Each setter has to keep using the same field it checks in setVariable. The comments that still name the numeric ids are now misleading and probably need an update. A test should check that setVariable(BR.order, …) and setVariable(BR.presenter, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.order.